Users can't rename a category. The only name is the one the portal supplies, and today's category screen has no way to replace it or to go back to it later. Users need to set their own name for a category and undo it, and the portal's original name must be kept so that undoing brings it back.

Right now CategoryDao can hide and unhide categories by portal_id, type and subtype, but it has no write path for a category's name. The add-category screen's binding has a name input, a save button and a reset button whose visibility is bound, so it is ready for rename and reset, but there is nothing to persist either action. Overwriting `name` directly would lose the portal's value, and the next portal sync would probably overwrite it anyway. So I write the user's choice into a separate custom_name column, keyed by the category's id. Clearing sets custom_name back to null so the display falls back to name.

Both methods go through DaoStatements.update and return the affected row count, like the hide and unhide methods do. That lets callers notice an id that doesn't match any row. The schema and migration for custom_name, and the queries that pick custom_name over name for display, still need a look. Tests should cover that renaming leaves name as it was, that clearing nulls only custom_name, and that an unknown id returns 0.